When a statistics query returns no rows, the statistics screen shows a "no records found" toast and returns early, but it leaves the cursor and the database open. The same happens on the search results screen. Repeated empty lookups should not leave handles open or trigger leak warnings.

In StatisticsActivity, three separate query paths check whether resultSet.count is 0. If it is, each shows the no_records_found toast and returns straight away, so resultSet and mydatabase are never closed. The non-empty path probably closes both after reading the data, so only the early exit skips cleanup. FoundActivity has the same pattern in its empty-result branch and needs the same fix.

The smallest fix is to close resultSet and then mydatabase right before each early return, so that cleanup happens in the same order as it probably does on the normal path. A try/finally or Kotlin's use block would be more robust, but it would mean restructuring each method, and I'd rather not make that change here. The cursor must be closed before the database. A test should run each statistics query against an empty table and check that the cursor and the database are closed afterwards.